The comments row binding, `CommentsViewHolder_ViewBinding`, fills its six view fields by calling `Utils.b`. That name is unclear and does not match the descriptive helper names used elsewhere, such as `findRequiredView`. Several other view-holder bindings have the same problem. All of them should use the library's named required-view-with-type lookup, so the binding code reads clearly and stays consistent across the app.

The constructor of `CommentsViewHolder_ViewBinding` assigns `avatarView`, `usernameView`, `commentTextView`, `dateView`, `commentLikeView` and `commentCounterView`. Each assignment calls `Utils.b(source, id, "field '…'", SomeView.class)`. The comment above these lines says every id must exist in the row layout. So each call is meant to be a required lookup that also casts to the field's type. That is what `findRequiredViewAsType` does, and it takes the same four arguments in the same order. I am swapping the unclear `b` for that name and keeping the ids, descriptions and classes as they are.

I could split each lookup into `findRequiredView` followed by `castView`. `InviteModalController_ViewBinding` does that, but only because it keeps the raw view to attach a click listener. This row has no listeners, so one call per field is enough. The same renaming applies to the other binders:
- the search tag and channel holders
- `ChannelViewHolder`
- `PostCallThumbnailItemLayout`
- `CallActionButtonLayout`
- the conference and track adapters

The conference and track adapters also import `b_2` and need `butterknife.internal.Utils` instead. A test should inflate the comment row, bind it, and check that each of the six fields is non-null and of the expected type. It should also check that binding against a layout missing one of the ids fails and reports that field's description.